The HTML page screen has two problems. If the page has a link that no installed app can open, for example a mailto: link on a device without a mail client, tapping it crashes the screen. And if any sub-resource such as an image or script fails to load, the whole page is replaced by the connection-error message, even though the page itself loaded fine. A dead link should do nothing, and a broken part of the page should leave the page in place.

In the WebView client, shouldOverrideUrlLoading sends every link it does not handle itself to an ACTION_VIEW intent through startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and leave it at that. The method still returns true either way, so the WebView never tries to load a mailto: or similar URL itself. A resolve check before starting the intent is an alternative, but the catch is simpler and covers the same case.

onReceivedError runs for every failed request, subresources included, and it always calls loadDataWithBaseURL with the connection message. I'll do that only when request?.isForMainFrame is true. A null request then also leaves the page as it is, which seems fine. The test should turn on Robolectric's checkActivities so that an unresolvable mailto: link throws. It should then check that shouldOverrideUrlLoading still returns true without crashing. Last, it should report an error for a non-main-frame image request and assert that lastLoadDataWithBaseURL stays null.